The image context menu's first two entries are wired to ExecuteCommand and ActivateCommand, not to cut and copy. Users expect Cut, Copy, Paste ordering, as in the other context popups, so the image menu should offer Cut and Copy there, using the same commands as the rest of the toolbar menus.

Right now the ImageMenu constructor adds menu items from ExecuteCommand.INSTANCE and ActivateCommand.INSTANCE, followed by PasteAction.pasteAction and ExecuteAction.executeAction. The same first pair appears in BasicMenu, ToolsMenu, RecentFilesBaseMenu and ContextMenu. Those are moving to the cut and copy commands at the same time, and ToolbarMenu's toolbar is moving to CutCommand and CopyCommand as well. So the fix here is simply to build the first two items from CutCommand.INSTANCE and CopyCommand.INSTANCE and to update the imports. I am not adding an image-specific action, because sharing the command singletons keeps the enablement state and shortcuts consistent across every menu.

The paste and execute entries stay as they are, and so does their order. If ExecuteCommand or ActivateCommand lose all their users, they probably need a look for removal. A test should build ImageMenu and check that it has four items in the order Cut, Copy, Paste, Execute. It should also check that the first two items are backed by the CutCommand and CopyCommand instances.